The group-creation use case no longer lines up with the shared mesh group model and the group model base class. It calls a device-update method under an outdated name, and its device-detail and beacon-device callbacks are typed as read-only lists, while the base class stores mutable-list callbacks. The use case should compile against the shared model again and deliver device lists in the type the base class expects.

Right now `GroupCreateUseCase`, after creating the group, computes the total from `builder.devices` plus `builder.subDevices`. It then hands those lists to `meshGroupDeviceListModel.addDevices`. In the related group use cases this call is being renamed to `updateGroupDevices` with the same arguments, so I switch this call site to match. The listener, and the `GroupOperationResult` counting around it, stay unchanged.

The other mismatch is in the callbacks. `getGroupDeviceDetails` and `getBeaconDevices` take `ITuyaDataCallback<List<GroupDeviceDetailBean>>`, but `AbsGroupModel` keeps `groupDeviceCallback` and `deviceListCallback` as `ITuyaDataCallback<MutableList<GroupDeviceDetailBean>>`, and its setters take that type. Passing a List callback into those setters doesn't type-check, and the base class's `d` step forwards a MutableList callback into these overrides. Widening the setters to List would break the other models that already use MutableList, so I change both overrides to MutableList instead. I still need to check that `allBeaconDetails` and the beacon device list are built as mutable lists before they go to `onSuccess`. A test should create a group and check that the operation count equals devices plus subDevices. It should also confirm that both callbacks receive the lists.